ImagePanel's paint loop makes a fresh copy of its image list on every repaint, even though the list already tolerates images being added during painting. Please drop this redundant per-repaint copying and tidy up image loading. Layered drawing and error handling must stay the same.

Right now paintComponent wraps `images` in a new LinkedList each time it paints, so that an image added while painting cannot break the loop. But `images` is a CopyOnWriteArrayList, going by the import. Its iterator already walks a snapshot taken when iteration starts, so a concurrent add cannot cause a ConcurrentModificationException. The extra LinkedList duplicates that guarantee and allocates a list on every repaint. I'll iterate `images` directly, drop the LinkedList import, and reword the comment so it credits the list's snapshot behaviour.

In addImage, the temporary `b` serves no purpose, so I'll pass the ImageIO.read result straight to `add`. The IOException path stays as it is: it prints the stack trace and adds nothing. Drawing order and stretching to the panel size don't change.

A test should add an image from another thread while painting and confirm that no exception is thrown and that each image is drawn in insertion order.